The mind-map "from template" command has fallen out of step with the mind-map creation command it builds on, whose overridable hooks have been renamed. It needs to keep creating the diagram from the chosen template file and keep naming it from the template name plus the project's mind-map counter.

Right now this command overrides createDiagram(EntityStore, UModelElement) and a public getDiagramName() that returns diagramName plus AppContext's mindMapDiagramNum, incrementing it on every call. The mind-map parent it probably extends, CreateMindMapDiagramFromPrjCommand, now uses createDiagramFor for the build step and a protected getDefaultName for the fallback name. In that class, getDiagramName() has become the getter for a preset name. Because both methods here carry @Override, the old signatures no longer override the renamed hooks: they either fail to compile or, worse, shadow the new getter. So I rename them to createDiagramFor and a protected getDefaultName and keep their bodies as they are.

I am not adding wrappers that keep the old names, because that would leave two meanings for getDiagramName. The counter still increments on each call. If the caller retries names on a collision, the numbers skip, which matches how the parent behaves. A test should check that the template-built diagram is returned and that the default name is the template name followed by the counter value, which then increases by one.